The static field on `Setting` that holds indicator alarms, grouped by symbol, is named `freeStopTime`. That name says nothing about what the field holds and confuses readers of the receiver, the activity and the tests. It should carry a name that matches its content and its stored key, `indi_alarm_list`, without any change in behaviour.

Today `Setting.freeStopTime` is the in-memory map from symbol to alarm id to alarm parameters. `AlarmReceiver` fills it after syncing, uses it to build the registry through `MainActivity.buildRegistry`, and persists it under the preference key `indi_alarm_list`. It also scans it by id to attach trigger history. Nothing in the name ties it to indicator alarms, and the comment in the receiver has to explain what it holds. I'll rename it to `indiAlarmList`, matching the preference key and the sibling fields `indiAlarmState`, `indiAlarmCount` and `indiRegList`. A plain rename is enough; I won't add an accessor or wrapper, because every caller already reads and assigns the field directly.

Every reference has to move together, or the build breaks. That covers `Setting` itself, `AlarmReceiver` including its comment, probably `MainActivity` and the fragments, and the tests: TutorialTest, IndicatorAlertTest, PushTest, StartTest and SubscriptionTest. The stored key stays `indi_alarm_list`, so saved data keeps loading. The existing tests, which wait on `indiAlarmList.has(symbol)`, pin down that behaviour is unchanged.